Our list fragments drive the pull-to-refresh layout through single-letter methods (O, I, u, n), so nobody reading them can tell what each call does. The anchor list and the other list fragments should set the header, register the listener and end the refresh animation through clearly named calls that behave exactly as they do now.

In this fragment's setup, refreshLayout.O receives a new DefaultPullToRefreshHeader(mActivity, 0), which installs the pull header. refreshLayout.I(this) registers the fragment as the refresh callback. In handleTaskResult, refreshLayout.u() runs right after loading is reset and before params are read. Its job is to stop the refresh indicator on every reply, failed ones included. Why these methods have such short names is unclear. The SmartRefreshLayout type probably exposes the same behaviour as setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh, though I still need to confirm those exist with matching semantics.

I am changing the call sites directly rather than adding a helper that hides the letters. Most fragments do the same two-step setup, and a wrapper would only add indirection without changing behaviour. The ordering in handleTaskResult has to stay exactly as it is. The indicator must still stop before the result is parsed, so a null map or an error status cannot leave it spinning. The other fragments that use this layout need the same switch at the same time. In fragments that call n() on creation, that call becomes autoRefresh. A test should check three things: pulling down invokes the fragment's refresh callback, the header appears, and the indicator stops after both a successful reply and a failed or null one.